The heading in the mover list shows the wrong year whenever the stored "date_api" date falls in a different year from today. The month and day come from the stored date, but the year comes from the current clock. The heading should show the stored date's own year. Separately, the menu button in this fragment opens MoveActivity's drawer, so it appears broken when the fragment is hosted by any other activity. It should appear only where it works.

In updateDate, dateObj starts as new Date() and is probably replaced by the date parsed from the "date_api" preference (MM-dd-yyyy). It falls back to now if parsing fails. The month and extension strings are built from that date. The year, however, is formatted from Calendar.getInstance().getTime(), which means "today". So a stored date such as late December, viewed in January, shows the old month with the new year. The fix is to format yearString from dateObj itself. That keeps the parse-failure fallback consistent, because dateObj is then today anyway. The doc comment's claim that the year always comes from the clock then becomes false and has to go. A test should set date_api to a date in another year and check that the heading carries that year. It should also check that an unparseable value still gives today's full date.

For the menu, the click on menu_buttons_wrapper probably casts getActivity() to MoveActivity in order to open its drawer. I'll hide the wrapper with View.GONE when the host isn't a MoveActivity, instead of guarding inside the click handler. That way nothing dead is shown. I'll still check that no layout relies on the wrapper taking up space.